In the all-blogs list screen, retrying the initial load duplicates entries: page 1 gets appended after whatever is already shown. Paging also jumps ahead, because each retry leaves earlier scroll listeners still active. A retry should behave like a fresh first load.

Right now initi_list resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, calls _blogPresenter.Get_List(current_paging, 0), and then adds a new EndlessRecyclerOnScrollListener to rvList. It never empties listinfo, and Response always does listinfo.addAll(ser.getData()). So a second call puts page 1 after the existing items. Every call also stacks another scroll listener, and each old one keeps bumping current_paging on scroll, so pages get skipped or requested more than once.

My fix is to clear listinfo and call adapter.notifyDataSetChanged() before requesting page 1, so the view doesn't keep showing stale rows. Before adding the new listener I call rvList.clearOnScrollListeners(). That's simpler than keeping a reference to remove later. I should check that nothing else on rvList registers a scroll listener that this would drop. Response stays append-based, and its comment needs updating. A test should call initi_list twice and check that the list holds page 1 only once, and that one scroll to the end advances current_paging by exactly one.